The registration screen can get stuck. If the server's reply to a registration request cannot be handled, or the request fails, the loading indicator stays up. A handling failure also leaves the register button unusable, so the user has to leave the screen. The verification-code request misbehaves too: without an invitation code, a successful reply starts a second countdown on the code button on top of the one already running. An unreadable reply to that request can also go unhandled. All of these should end cleanly, with one countdown and a usable screen.

In the registration callback, an exception inside onResponse is only printed. The user gets no message, the loading indicator stays visible, and registBtOk stays unclickable. The onError path shows the error toast and makes the button clickable again, but it never calls hideLoading. I want both failure paths to toast R.string.onError, call hideLoading and restore the button's clickability, so a bad reply behaves like a network failure.

requestVerificationCode builds a new CountDownButton whenever the result code is 200 and assigns it to countDownTimer. When the map has no invitation_code, the caller probably starts the countdown itself before sending. The success path then creates a second timer on registBtHqyzm and drops the reference to the first, which keeps ticking unmanaged. I could remove the caller's countdown instead, but that path probably starts it early on purpose, for immediate feedback. So I decide inside this method: I check once up front whether the map contains "invitation_code" and start the countdown only in that case. The toast of the server's message is unaffected and still appears either way, and I update the doc comment to describe this split.

The catch in this method only covers UnsupportedEncodingException. A malformed body that makes gson32.fromJson throw, or a null data object, escapes the handler. I widen it to Exception, which matches the registration callback. What a test should check: after a 200 reply without an invitation code there is exactly one running countdown, and with a code a countdown is started. A malformed registration reply or a network error hides the loading indicator and re-enables the button, and a malformed verification-code reply does not crash.